The video flip screen builds its "VideoInOptions" request holder differently from the device settings screen. It puts the config name and options into fields that mean something else elsewhere. Flip changes from this screen should reach the device the same way they do from the settings screen.

In both places where it saves a flip, VideoFlipPresenter fills a VideoInOptionsHolder with setExtra(options) and setTitle("VideoInOptions"). It then hands the holder to deviceManager.setMotionConfig. One is the path that reuses the loaded options, the other is the toggle path that builds a fresh CFG_VIDEO_IN_OPTIONS and sets bFlip from flipState. The title field is not a neutral slot. DeviceApiImpl stores the mirror direction there, and DeviceSettingPresenter reads getTitle() as the mirror mode for the PaaS result. Putting the config name into it mixes two meanings in one holder.

DeviceSettingPresenter now fills the holder with setName and setOptions before both setMotionConfig and queryConfig. I'll use those same two setters in both flip paths, so every caller builds the request one way. I still need to check that the device manager's setMotionConfig reads the name and options from those accessors. A test should check that the holder passed to setMotionConfig carries the name "VideoInOptions" and the options object with bFlip equal to flipState, and that its title is left untouched.